When a label's text holds angle brackets but isn't meant as a field reference, the parser still keeps a field id for it. This happens for text like 'Hi <name>' or when useDataSource is '0', so the label shows bound data instead of its literal text. Only genuine references should produce a field id.

In ControlParser's label handling, the first pass sets textFieldId whenever the text contains both '<' and '>'. The later block is supposed to decide the outcome. An explicit textFieldIdObj wins and keeps the literal text beside it. But when the later block doesn't set a field id, for useDataSource '0' or mixed text such as 'Hi <name>', the id from the first pass stays. So the label ends up with both text and a stale field id. The comment claims the later block decides, but it only overwrites; it never clears.

I could drop the field-id assignment from the first pass. The smallest change that makes the comment true is to reset textFieldId to null at the start of the later block, before the explicit-id check. I'll update the comment to say that. The case where a bare '<name>' is a field reference must still give textFieldId '<name>' with null text, so the later block probably sets it again on that path; I need to check that. The tests should pin down that useDataSource '0' and 'Hi <name>' both give null textFieldId with the literal text, while the bare-reference and explicit-id cases stay unchanged.